The file handler's count of outstanding download requests leaks. When the core gives up on a file after its retries, the slot it held is never given back. Removing a pending file, whether single or split, likewise leaves its requested pieces counted. Over time the pending count creeps up until the node stops asking for anything new. After a failure or a removal, the count should go back to where it was, so that paused-then-resumed files are asked for again and new downloads are not starved.

Today CurrentPending goes up whenever a request goes out. It probably only comes down when a piece actually arrives. The failure path handles each kind of download separately. For every PendingMultiDownload it calls clearPending with the digest, and for a PendingSingleDownload whose digest matches it calls ResetRequests. Neither path changes CurrentPending. The removal path deletes the multi and single records from the DB and also leaves the counter alone. Any request those records still held is stranded. It can never match a download again, yet it keeps occupying a slot.

I will take the fix from the records themselves. Each one can report getNumberRequested. For a multi download I read that count before clearPending and again after, and subtract the difference, because clearPending only resets the one digest. For a single download I subtract its requested count before resetting it. On removal I subtract the whole count before deleting. I do not try to reason about what was sent.

clearPending also has a gap. While a multi download is still fetching its primary list, the requested flag is on PrimaryRequested, not in the pieces map. A failed primary is therefore never retried, so I reset that flag when the digest matches. I also need to check that the loop and the shutdown hook do not race on the counter and the DB.

The test should request two files that no peer has. One is a single file and one is a split file with LARGEFILEKEY set, so the split one stays at its primary. The test should expect pending to reach base plus two. Then it pauses both, reports failures for both digests, and expects pending back at base. After resuming both, pending should climb again. After removing both, it should be back at base.